The subscription card binding exposes its title and price views as tvTitle and tvPrice. That breaks from the descriptive naming used across the other bindings being renamed, such as priceText and nameText. Callers should reach these views by titleText and priceText instead, so view references read the same everywhere.

SubscriptionCardBinding stores three views passed to its protected constructor: badgeImageView, tvTitle and tvPrice. The tv prefix is a Hungarian-style leftover. Sibling bindings, for example SubscriptionPlanCardBinding2, already call the equivalent view priceText, and others are moving to names like nameText. I rename the public fields to titleText and priceText and rename the constructor parameters to match. The argument order stays the same: badgeImageView, then title, then price. Subclasses that pass views by position probably keep working without edits.

The real fallout is at the call sites. Anything that reads binding.tvTitle or binding.tvPrice stops compiling and has to switch to the new names. I still need to search the project for those uses, including any implementing subclass or adapter. Because the two TextViews share a type, a test should check that titleText really holds the title view and priceText the price view, so a swapped argument cannot slip through.